The budget screen creates its "refreshing" flag and its coroutine scope with a long inline block of remember code: it opens a group, reads the slot, fills it on first use, and closes the group. The account screens already use two small helpers for exactly this job, but their names tie them to accounts, so the budget screen never uses them. The same thing should be written the same way in every screen of this class, with names that fit any screen. That way, the next screen that needs remembered state doesn't copy the inline block again and risk getting it wrong.

Today the budget composable in BudgetScreens remembers two things by hand. It opens a replaceable group keyed -1412376530 with composer.V, reads the slot with composer.L, and compares against the empty marker M.l_2.a. On first use it stores a new state holding Boolean.FALSE via composer.f0. It then repeats the read-compare-store sequence for a runtime.ScopeHolder wrapping a composition scope, pulls the scope out of the holder, and closes the group with composer.q(false). Further down the class, rememberAccountState and rememberAccountScope do the same two jobs for the auth sheet, the account row, the name field and the identity section. Each helper opens its own group under a caller-supplied key and fills the slot on first use.

The repetition exists only because of naming. Nothing in either helper touches accounts: one takes a key and an initial value and returns an M.d0_2, the other takes a key and returns an a2.d_2. Their doc comments already describe them generically ("A state remembered at this place", "The coroutine scope remembered at this place"). Once they are called rememberState and rememberScope, the budget screen can use them like everyone else, and the hand-written group handling goes away.

I could instead keep the inline block and only rename the helpers, or add a third helper that remembers a state and a scope together in one group to match the budget screen's current layout exactly. I don't want either. A combined helper would exist for one caller. Keeping the inline code leaves the one place where an unbalanced V or q is easiest to introduce. Using the existing helpers means every remembered value in the class goes through the same small piece of code.

The one real difference is group structure. The inline version puts both slots in a single group. The helpers give each slot its own group, so the budget screen's scope needs a second key. I'll use -1412376531, next to the existing -1412376530, and it should be checked against the other keys in the class so it doesn't reuse one. Because the same calls run in the same order on every recomposition, the slot table stays consistent. The state still starts as FALSE, and the scope is still created once and reused. I still need to read the rest of rememberScope and confirm it probably stores the same ScopeHolder wrapper the inline code used, so lifetime and cancellation don't change. I also need to confirm that each helper closes its own group, so that removing the inline composer.q(false) leaves the groups balanced.

Every other call site is a straight rename: the auth sheet's many fields, its loading flag and scope, the account row's scope, the name field's scope, and the identity section's loading flag and scope. The keys at those sites stay as they are. I'll search the project for any other use of the old names before I finish.

For tests, the account screen tests should keep passing unchanged in meaning, since the sheet's fields and flows don't change. They are being tidied anyway: the teardown now only stops the phone, the field lookup prefers the open sheet's fields, and a sign-in-from-the-sheet step is shared. On the budget side, a test should pin down that the refresh indicator starts off, turns on during a refresh, and stays consistent across recompositions. It should also check that a refresh launched from the remembered scope still completes, which would catch a helper that recreates its value on every pass.